Delays given in milliseconds are being treated as seconds when alarms are scheduled, so any caller that passes real milliseconds fires far too late. The automatic checkout only works because it passes seconds. Delays should mean milliseconds, and checkout should still fire after the configured number of minutes.

Right now `Statics.getCalendarAfterMillis` hands its argument to `getCalendarAfterSeconds` as if it were already seconds, and casts it to int along the way. `CheckoutReceiver` converts the settings value, which is read as minutes even though the variable is called `timeoutSeconds`, into seconds with `TimeUnit.MINUTES.toSeconds`. So 5 becomes 300, and that lands on the right delay only because the helper misreads its unit. I am fixing the helper itself, dividing by 1000 before the int cast, rather than patching each caller. That way the name matches what it does, and dividing first keeps large millisecond values from being truncated by the cast.

Once the helper is fixed, this call site has to pass milliseconds: 5 minutes becomes 300000. Otherwise checkout would fire after 0 seconds, since 300 / 1000 truncates to 0. Every other caller of `getCalendarAfterMillis` still needs a look, to see whether it passes true milliseconds or the same seconds workaround. The misleading `timeoutSeconds` name is unclear, but I am leaving it for now. A test should check that a 5-minute timeout schedules checkout about 300 seconds ahead, and that `getCalendarAfterMillis(300000)` matches `getCalendarAfterSeconds(300)`.